The pub chat start flow in the IM business module still logs through the old nativecore LogUtils. The rest of the project is moving to the NativeLogger facade. This flow should use the same logger so its logs stay consistent and the old utility can eventually be retired.

PubChatStarter.start() logs "startChat." under the tag "ImBzPubChatStarter" with LogUtils.info before it hands runChain to TaskRunner. The chain steps do the same: PubDecisionTask, FetchPubWaybillInfoTask, FetchPubSupportInfoTask and StartPubChatTask all log through LogUtils.info or LogUtils.error. The goal is to switch everything to NativeLogger from the same package. I could point LogUtils at NativeLogger internally. I prefer changing each call site, because that removes the dependency outright instead of hiding it.

The change has to be purely mechanical. Every tag, message string and info or error level stays as it is, and nothing in the control flow moves. I need to confirm that NativeLogger offers info and error with the same (String, String) signatures. Other files in the module probably still import LogUtils and need the same swap. There is no behaviour to test beyond the build passing and the log output keeping the same tags and text.